The club list screen has several robustness problems. If the location is saved or cleared, or a location prompt triggers a reload, before the list adapter exists, the app crashes. Pull-to-refresh before the first page has loaded leaves the screen stuck with nothing loaded. After the network callback, list items are appended off the main thread while the RecyclerView may be reading them. Confirming a filter reset can show stale or duplicated entries. The app-version request header can also end up sent twice. The screen should tolerate any order of these events, refresh cleanly, and never crash.

The activity keeps `adapter` as a lateinit property that is only assigned once the first page of clubs arrives. Several code paths call `adapter.setLocationFlag(...)` without checking that it exists: `locationSavedTrue`, `locationSavedFalse`, and the delayed handlers posted after the location dialogs, which then call `doRefresh()`. Any of these can run before the first response comes back, for example when the user answers the location prompt right after launch. In that case Kotlin throws an UninitializedPropertyAccessException. Each of these call sites gets an `::adapter.isInitialized` guard. That keeps the shared-preference writes and the refresh, and drops only the adapter update. When the adapter is built later, it probably reads the location state from `GlobalApplication.userLocationFlag` or the preferences, but I need to check that in the adapter setup.

The refresh path in `doRefresh` clears `vereinsItems` and then calls `adapter.notifyItemRangeRemoved`. The existing comment admits that when there is no adapter yet, the refresh ends without a request and the dispatch group is never left. That stalls later grouped work and leaves the spinner running. When the adapter is missing, I leave `dispatchGroup`, stop `swipeToRefreshLayout`, and call `fetchJson` with the first-page URL built from `config.vereinsUrl(baseUrl, limitStart, limitAmount)`, the same way the initial load does. Then I return from the posted lambda. I chose this over simply returning because a refresh with nothing loaded should actually load something. I chose it over constructing an empty adapter because adapter creation is tied to the first response.

In both network callbacks, the one for the main list and the one for filtered results, the loop that adds `itemsEntity` to `vereinsItems` runs on the OkHttp thread, and only the notify calls run inside `runOnUiThread`. That is a data race with the RecyclerView, which reads the list on the main thread, and it can cause inconsistency crashes. I move the append loops, along with the Timber logging, inside `runOnUiThread`, so mutation and notification happen together on the main thread. The JSON parsing and the early `?: return` stay on the background thread.

In the filter-reset dialog, `onYesClicked` with `filterState` false fetches the unfiltered first page again. It does so without clearing the current list, so the old entries stay and the new page is appended to them. I clear `vereinsItems` and call `notifyDataSetChanged` first, guarded by the same initialization check, and then fetch.

For the interceptor, `addHeader` appends, so if a header called `X-App-Version` is already present, the request carries it twice. Using `header` replaces any existing value, which is the intended behavior.

Tests should cover these cases. Saving or clearing the location, and running the delayed location handlers, before the first response must not crash and must still write the preferences. Pull-to-refresh with no adapter must issue the first-page request, stop the spinner, and leave the dispatch group exactly once. Confirming a filter reset must end with only the fresh page's items and no duplicates. Outgoing requests must carry exactly one `X-App-Version` header. Where possible, appends to `vereinsItems` should be asserted to happen on the main looper.